Several approval-form screens build JSON detail arrays by hand: the performance bond, returns of performance bond, returns of bid deposit, customer library and engineering money screens. Each screen carries its own private copy of the routine that escapes quotes and backslashes. The copies have drifted apart. One tolerates null input and documents its behaviour, while the others would fail on null. I want a single shared escaping behaviour that every one of these screens uses, so that fixes and behaviour stay consistent across forms.

In this activity, the method that builds the money-source array writes one object per row of `moneySourceAdapter`. Each object has `source`, `source_money`, `source_account` and `source_bank`. Each value goes through `AppUiUtil.nullToEmpty` and then through a private static `escapeJson`. That helper returns null for null input. Otherwise it escapes backslashes first and double quotes second, so the backslashes added for quotes are not doubled again. It escapes nothing else. The other screens each define a shorter `escapeJson` with the same two replacements but no null guard. The duplication is the problem, and the versions are already inconsistent.

I will move this null-tolerant version, with its comment, into `AppUiUtil` as a public static method and call it from here and from every other screen. I am not keeping the private helpers as thin wrappers, because that would leave the same scatter in place. `AppUiUtil` already holds `nullToEmpty`, and every call site already wraps its values with it, so it is the natural home. This activity's behaviour does not change. The other screens gain the null guard, but their inputs already pass through `nullToEmpty`, so nothing reachable should change there either. This screen is the only one of them that escapes `source_money`. That difference is left as it is. Other callers of the old private names probably do not exist, because those methods were private, but the build will confirm it.

A test of the shared method should pin down a few cases. Null should return null. `a"b` should become `a\"b`. A lone backslash should double, and a backslash next to a quote should come out as `\\\"`, not something that is double-escaped. Other control characters should stay untouched. For this screen, one row with person A and amount 5 should still produce output starting with `[{"source":"A","source_money":"5",`, and an empty list should still return null rather than an empty array.